The article list and the other home-module lists register their item layouts under the binding-variable id HomeStates.STATE_SELECTED. The item layouts are bound through the `viewModel` variable. Each row's item view model should reach its layout through `viewModel` so the rows show their data.

ArticleListViewModel builds its itemBinding with ItemBinding.of(HomeStates.STATE_SELECTED, R.layout.item_article). The adapter passes each ArticleItemViewModel to the row binding's setVariable under whatever id that binding was given. The item binding classes are being aligned on BR.viewModel; ArticleItemBindingImpl, for instance, is being changed to accept BR.viewModel in setVariable. Once they check only for BR.viewModel, an id of STATE_SELECTED makes setVariable return false. The view model then never reaches the row. The fix is to key the binding on BR.viewModel and import BR in place of HomeStates. I'm not redefining STATE_SELECTED to match, because a selection-state constant should not double as a binding-variable id.

The same pattern appears in SupplyDemandFMViewMdoel, CommodityPageViewModel and CommodityViewModel, so all of them switch together. Other uses of HomeStates still need a look before the import goes away everywhere. A test should inflate item_article through the adapter and confirm that setVariable with BR.viewModel returns true and that the row's views get populated.